The touch listeners for the HTML viewer's toolbar and floating buttons switch on bare integers (0, 1, 2, 3) for touch actions and compare view visibility against a literal 0. A reader has to remember what each number means, and a slip in one digit is easy to miss. The branches should say which touch action or visibility state they handle, with behaviour left exactly as it is.

In ViewDragTouchListener, onTouch switches on event.getAction() with cases 0, 1 and 2. Only a comment next to the first one says it is ACTION_DOWN. The up branch shows the bottom bar again only if there was no drag and getVisibility() != 0, and the move branch works out offsetY from the raw Y. These numbers are the framework values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.VISIBLE. The same method already calls setVisibility(View.VISIBLE) and setVisibility(View.GONE), so the file mixes constants and raw values. I will replace each literal with its named constant. The constants are compile-time ints, so the switch still compiles and the compiled result is the same. The other option would be to keep the numbers and comment each one, but comments can drift away from the code and constants cannot.

The same literals appear in FocusTouchListener, HtmlModeTouchListener, ToolbarHandleTouchListener and ViewerFocusTouchListener. The toolbar handle also has a case 3, which is ACTION_CANCEL and falls into default. I will fix those in the same pass, together with the 60234 request code in HtmlModeActivity, which should use BaseActivity.REQUEST_ACTION. That constant probably already holds 60234, but I still need to check that. Because the values do not change, a test only needs to confirm that down, up and move still drive the drag and tap paths as before, and that a tap with no drag still restores a hidden bottom bar.